The view binding classes for our layouts, including the home fragment's, import annotation and binding types from the packages g and s4, with unclear names like n0_2, p0_2, b_2 and c_2. Readers can't tell that these classes are ordinary view bindings. Tooling and callers that expect the standard AndroidX ViewBinding contract and nullability annotations get nothing useful from them. We want every binding class to use the standard AndroidX annotation and view binding types. Their behaviour must not change: same fields, same inflate and bind semantics, same first-missing-view reporting.

Right now FragmentHomeBinding implements b_2 and marks every field, every constructor parameter and every return value with @n0_2. The nullable parent in the three-argument inflate is marked @p0_2, and child lookups go through c_2.a(rootView, id). From the way they're used, these are clearly the non-null annotation, the nullable annotation, the binding interface and the find-child helper. But the names say none of that. Lint, nullness checks and anyone reading the code see only opaque types. Callers that want to treat the class as a ViewBinding can't do so through the usual AndroidX interface.

The fix is a straight substitution: androidx.annotation.NonNull for n0_2, androidx.annotation.Nullable for p0_2, androidx.viewbinding.ViewBinding for b_2, and ViewBindings.findChildViewById for c_2.a. The same mapping applies to ProviderMoreExpressBinding, ItemCircleListBinding, DialogFeedBackBinding and the other binding classes, which use the identical pattern. I could keep the odd types and add AndroidX annotations next to them, but that leaves two parallel contracts in place. I could also write thin wrapper aliases, but that only adds another layer to read. Replacing the imports and usages one for one is the smallest change that makes the classes self-describing.

Behaviour has to stay exactly as it is. getRoot still returns rootView, typed as LinearLayout here. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.fragment_home with attach false, so the returned view is the layout root and bind searches the right tree; any attaching to the parent still happens separately. bind still walks the eleven children in field order, from beian_img through recycler_view to statu_bar, and breaks out of the missingId block at the first null. That means only the earliest missing id is reported. statuBar stays an uncast View. All of these are untouched, and the comments describing them stay valid.

There are a few edge cases to think through. findChildViewById has to behave like c_2.a did, returning null for a missing id rather than throwing, or the break-on-null logic stops meaning anything. I should confirm this against the AndroidX version the project depends on. Casts are unchanged, so a view of the wrong type under one of these ids would still fail at the cast, just as before. The annotations are only metadata, so runtime behaviour shouldn't differ. Kotlin callers may now see the parameters and return values as non-null platform types instead of unknown ones. Any call site that passes null where @NonNull is declared will start drawing warnings. That is fine, though those call sites need a look.

Beyond the binding classes, the build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath of every module with these bindings: home, common, circle and any others. I'll probably need to check the Gradle files for that. I should also search for any remaining references to g.n0_2, g.p0_2, s4.b_2 and s4.c_2, including code that casts to or accepts b_2, because those would stop compiling or quietly lose the interface. If nothing else uses those types, they can go.

A test should inflate fragment_home and check that the binding's getRoot returns the inflated root. It should check that each of the eleven fields is non-null and has the expected type, and that the result is an instance of ViewBinding. Binding a view tree missing one child should still fail the same way it did before. When two children are missing, the reported id should be the earlier one in field order, for example beian_img over recycler_view. A similar check per module would catch any binding class that was missed.